When two trip detail screens are open at the same time, the second screen's day drawer shows days from both trips, not only its own. Also, leaving a screen after using the day button leaves a broadcast receiver registered. Each screen should list only its own days and clean up fully when it is destroyed.

Right now aBeanList is a static field, so every DetailsActivity instance appends to one shared list. The only thing that empties it is onDestroy. A second detail screen opened while the first is still alive therefore starts with the first trip's days, and viaCityList is copied from that whole list. The fix is to make aBeanList an instance field. I could keep it static and clear it at the start of each load, but that would break the first screen when it comes back into view. I'll leave travelDetailTwoBean alone here; it probably needs the same look later.

The receiver problem has a separate cause. MyReceiver is registered when the day button is used, and onDestroy never unregisters it. Since loadView is assigned just before that registration, onDestroy can use a non-null loadView as the sign that registration happened, and call unregisterReceiver only then. Otherwise the unregister call would throw on screens where the button was never pressed. I still need to check whether a second click registers the receiver twice, since that would leave one registration behind.

The tests should pin down two things. A second open screen should show only its own day count. After clicking the day button twice and leaving, no receivers should remain for "TRAVE_DETAIL_DATA_DONE". The test harness should also clear its list of opened screens after tearing them down, so a screen is not destroyed twice across tests.